The home-screen "me" widget misbehaves after it changes state. When a refresh finishes, when a task is marked done from the widget, or after the user logs in, the list can lose its adapter and click handling, so items stop responding or the widget shows a bare layout until it is fully rebuilt. Tapping a list item also does not reliably reach the widget's click handling. The widget should keep its list, buttons and item clicks working across every state change, and it should be fully set up again once the user logs in.

Several paths in MeWidgetProvider build a fresh RemoteViews from R.layout.widget_me that only toggles visibility, such as swapping refresh_btn and progress or hiding login_hint. They then push it with appWidgetManager.updateAppWidget. That call replaces the whole widget content with this RemoteViews. The remote adapter on list_view, the pending intent template and any click intents set up in onUpdate are not in it, so they are lost. This is probably why the list goes dead after a refresh or after marking a task done.

The fix is to use partiallyUpdateAppWidget in those places. It merges the given actions into the views that are already there instead of replacing them. In the refresh-finished path I pass appWidgetManager.getAppWidgetIds(me), because the partial call works on widget ids, not on a ComponentName. The mark-done path already has appWidgetId. The login path is different. There the widget may never have been set up with a logged-in adapter, so a partial update alone could leave nothing to merge into. So I first run a full onUpdate for all ids and then apply the partial visibility change on top. That reuses the existing setup logic rather than copying the adapter and intent wiring into another place. The login path builds its ComponentName from AppContextHolder but calls onUpdate with context, and I still need to check that context is what I expect in that method.

The item-click bug is a plain mistake. In the onUpdate loop, the data URI meant to make itemIntent unique is set on serviceIntent using serviceIntent's own URI. So itemIntent never gets the appWidgetId-specific data, and serviceIntent gets overwritten. It should call itemIntent.setData(Uri.parse(itemIntent.toUri(Intent.URI_INTENT_SCHEME))). I should look at how serviceIntent is set up before this point, to make sure its own data is already right without the stray call.

For testing, I want to check that after refresh-done and task-done, list_view still has its adapter and clicking an item still fires WIDGET_ITEM_CLICK_ACTION with the right EXTRA_APPWIDGET_ID. The progress and refresh visibility should still flip as before. After login, the list should fill in and login_hint should be gone. With more than one widget instance, each should get its own item click intent.